The camera info widget service and its service connection are hard to read. Variables carry terse names such as `bl` and `rc`, and `onBind` takes a parameter named `arg0`. The rebind call passes a bare integer `1` as its bind flag, and only a comment explains that it means auto-create. I want these parts to explain themselves so future edits to the battery icon mapping, the connection check and the rebinding are less error-prone. Widget behaviour must stay exactly the same.

In the widget service, `updateBatteryLevel` reads the camera battery into `bl`. It first assigns `w_10` when the value is below 0 or above 10, then narrows to `w_9` through `w_5` for the bands up to 20, 40, 60, 80 and 100. `isCameraConnected` starts `rc` at true and clears it unless `cameraConnectState` is 1, 3 or 4. `onBind` returns null and ignores its `arg0` parameter. None of this is wrong, but the names make a reader work out what each value means. In the connection class, the reconnect path calls `bindService` with the literal `1`, and a comment has to say it is `Context.BIND_AUTO_CREATE`.

I am keeping this to a pure rename. I rename `bl` to `batteryLevel`, `rc` to `connected` and `arg0` to `intent`. In the connection class I use the named constant and import `Context`, which makes the explanatory comment unnecessary. I considered restructuring the battery branches or collapsing `isCameraConnected` into a single return expression. I am leaving both alone because that would mix a readability change with a change in control flow. Every comparison, bound and drawable assignment stays exactly as it is. `BIND_AUTO_CREATE` has the value 1, so the bind call is unchanged at runtime.

The remaining risk is a typo during the rename that silently changes a bound. A test should fix the icon chosen at the band edges: 10, 11, 20, 21, 40, 41, 60, 61, 80, 81, 100 and 101, plus a negative value. It should also check that states 1, 3 and 4 report connected and that other states do not. After reconnecting, the service should still bind with auto-create.